The account screen's view-model callback no longer builds against the types the rest of the project now uses. It reads pairs through odd fields, imports the user model and null checks from packages that have moved, and uses an old time type and property-reference type. It also calls a method that the account provider no longer has. As a result, the account screen and its remove-ads dialog cannot run, either in the app or under a Robolectric test. The callback should compile against the current models and libraries and keep exactly the behaviour it has today.

The callback dispatches on an id. Id 0 computes canPurchase from a Pair of a purchase result and a UserInfo. Id 1 reads a Pair of two nullable Booleans, treating a missing value as false, and then reads settings through SettingsHolder.PROPERTIES at fixed indexes such as 123. Today it reaches into the Pair through fields named t and X, which is unclear and does not match kotlin.Pair's public API. It imports UserInfo from app.accounts and NullChecks from app.checks, types the properties array as PropertyRef, uses j$.time.Month, and calls accountProvider.get().

The surrounding code has moved. UserInfo now lives in accountmodels and carries an adsRemoved field, which is what this callback reads. AccountViewModel now declares accountProvider as a ConfigManager, whose accessor is getConfig(), so get() no longer resolves. The pairs come from PairCombiner, which builds real kotlin.Pair values, and from Java those are read with getFirst() and getSecond(). The remaining imports need to follow the same moves: NullChecks from checks, java.time.Month, and KProperty for the settings properties array. The PropertyRef import can go.

I want to keep this a narrow retargeting. The branch structure, the null handling and the meaning of each id all stay as they are. Rewriting the callback, or changing the order of ids, would ripple into AccountViewModel, which constructs these callbacks. One fragile spot remains: the property index 123 has to match the order of SettingsHolder.PROPERTIES. I still need to check that this holds now that the array is typed as KProperty. In the id 1 branch a null obj must still give false for both flags, and getFirst()/getSecond() are only called behind the same null guard the field reads had.

Other pieces change alongside this: AccountViewModel's field types and imports, UserInfo's new field, and the Koin module that wires the view model and the remove-ads dialog. A Robolectric test around RemoveAdsDialogFragment should pin down the visible outcomes. canPurchase should start false, an account that has not paid keeps its ads and a restore finds nothing, and the dialog's state should follow the account as the view model reports it.